Icon rules are configured by country and by place name, and errors already say "country" and "name". The code, though, calls the two patterns primary and secondary. That makes icon matching hard to follow and easy to wire to the wrong field. The names should say what each pattern matches.

Today PatternPair compiles two case-insensitive expressions into primaryPattern and secondaryPattern. In IconManager the primary one is checked against place.location.address.state and the secondary one against place.name. PatternStyle.create already checks null with the messages "country must not be null" and "name must not be null". The parser test gets "DE" from that state field, so it probably holds a country code under a misleading name. I will rename the fields and constructor parameters to countryPattern/namePattern and countryExpr/nameExpr. The compile flags stay as they are, so matching behaves exactly as before. A wrapper or accessor alias would only keep the confusing names alive.

Because the fields are public, every reader has to follow the rename. That means IconManager, PatternStyle.create and both test classes. The address field should become countryCode, and IconManager should match against it. I will also clean up the label style names in the same pass (textColor, secondaryColor) while the area is open. Tests should pin down that "de" matches "DE" without regard to case, and that the name pattern finds "spiel" inside "Waldspielplatz".